The guest-to-account merge check ("a guest's readings become the account's after log in, on the server too") sits inside the general sync test class. It should be its own test class, so that this job has its own clearly labelled test apart from ordinary syncing. The way tests record a reading by hand, as the Record tab's manual record does, is also locked inside that sync class. Other tests need it, including the moved merge test. Both tests must keep exercising exactly the same behaviour as today.

Right now SyncTest holds an ordinary sync scenario, a test of the requested sync event, and guestsReadingMergesIntoAccountAfterLogIn. The merge test boots as a guest and records a reading of 126 by hand. It signs in as "amy" through UserLoginActivity and waits for SyncProgressActivity to show the two-button dialog with merge_temp_data_alert. It then takes the left button and expects one reading under "amy1" on the server with a B value near 7.0. It also expects the guest's local readings to be gone. Both tests record their readings through a private record(sn, value) helper. That helper builds DataOperationActivity with a "currentSn" extra, types the value into data_value inside data_oper_value, and clicks data_operation_save.

The merge is a separate job from plain syncing, so I'm giving it its own class, TempUserMergeTest, in the same package. It gets its own @Before that calls StartSupport.fresh() for the stub server and takes the AppContext from RuntimeEnvironment. That probably mirrors what SyncTest's setUp already does, so both classes start from the same clean state. The test body moves over unchanged: same assertions, same dialog wait condition, same expected values.

The catch is the record helper. It is private to SyncTest and uses that class's app field, so the new class can't reach it. One option is to copy it into the new class. Another is to make it package-visible and static in SyncTest. Copying means two versions of "how a manual record is done" that can drift apart when the screen's ids change. Reaching into SyncTest would tie an unrelated test class to it. StartSupport already serves as the shared place for open, boot, run and fresh, so I'm moving the helper there as a static record(sn, value). Both classes will call it. As a static method it can't use SyncTest's app field, so it probably has to get the application from RuntimeEnvironment itself. I still need to check that this gives the same context the old field did.

With the merge test and the helper gone, SyncTest has a lot of unused imports to remove: assertTrue, Dialog, EditText, TextView, StringUtils, DataOperationActivity, SyncProgressActivity, UserLoginActivity and ShadowDialog. assertNotNull and User also go; they look unused already. EditWithIcon stays imported, probably because the remaining sign-up flow still types into those fields. Robolectric also stays, because other parts of the class still build activities. The sync scenario's own call now goes to StartSupport.record(sn, "144"). Its ordering stays the same: record, then broadcast CONNECTIVITY_ACTION, then wait for the reading to reach the server.

One thing to watch is that the helper keeps its side effects when it moves. Saving in DataOperationActivity is what asks for a sync in the first scenario. The merge test relies on the guest's reading being stored locally before login. If the shared version skipped setup() or used a different context, both tests would fail in ways that are hard to trace. I'm keeping the body of the helper exactly as it is.

For verification, the moved merge test should pass on its own in the new class with exactly the old expectations. SyncTest's remaining tests should still pass using the shared helper. The key checks in the merge test remain that the server has exactly one "amy1" reading and that the guest's local readings come back empty, which together pin down that the data really moved rather than being copied.